A scan started through the listener-based Bluetooth advertisement scanner cannot be stopped. Once an app calls scan with a mode and a listener, the phone keeps scanning and the listener keeps receiving advertisements, with no way for the app to end it. Integrators need a way to stop these listener scans so the radio scan ends when they no longer need advertisements, for example to save battery.

Today BluetoothScanner's scan(mode, listener) subscribes to the Rx scan(mode) observable with a NextErrorSubscriber that forwards onNext and onError to the listener. It then throws away the returned Subscription. Nothing holds onto it, so nothing can unsubscribe, and the underlying radio scan keeps going until the stream errors. The public BluetoothAdvertisementScanner interface only offers scan, so there is nothing to call. I'll add stopScan() to the interface and keep each listener subscription in a CompositeSubscription field. stopScan calls clear() on it, not unsubscribe(). clear() unsubscribes the current scans but leaves the composite usable, so a later scan can start again. unsubscribe() would make the composite drop every scan added afterwards. stopScan ends all listener scans at once, which fits an API with no per-scan handle. It should also be harmless when nothing is running.

Other implementations of the interface, if any, will need the new method too. The test should start a listener scan on a scanning phone and check the number of Robolectric shadow scan callbacks. The count should go up by one after scan and back to the starting count after stopScan. That shows the real radio scan stops, not just the listener callbacks.